In the coin reward toast code in MyGolbalHander, the view lookups carry explicit (TextView) casts that the generic findViewById no longer needs, and the reward string goes through a single-use local variable. This clutter should go, to match the same cleanup across the codebase, with no change in behaviour.

Right now the handler inflates coin_pop_win when the toast has no view, or reuses the existing view. Either way it finds R.id.content with a cast to TextView. It then reads "reward" from jo into a local and sets it on the text. The casts are probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so the casts only add noise. The reward local is used once. I'm dropping both casts and passing jo.getString("reward") straight to setText. The same cast removal is happening in the other activities and adapters, so this keeps the style consistent.

Behaviour must not change. Both branches still assign the same TextView. getString still runs before setText, so if the key is missing the failure happens at the same point. The gravity and show calls stay as they are. There's nothing new to test beyond checking that the reward toast still shows the right text in both the inflate and reuse paths.